Consuming equips, runes or heroes through the goods service does not behave like a real consumption. For an equip or a rune, the consume path goes through the same helpers as granting, so it does not take away the pieces the role actually holds. A hero the role does not own can still be "consumed". Consuming should take away existing held equips and runes, from both the database and the role's cache, and fail with "物品不足" when the role holds too few. Consuming a hero that is not held should fail and must not give the hero. The GM console tests should cover these cases.

Today the consume branch in GoodsService hands equips and runes to equip(operateType, resId, number, quality) and rune(...), and heroes straight to hero(operateType, resId), with no check of what the role owns. The later equip flush splits records into insert and delete lists by equipCollection.isNew. Yet it puts every record, deleted ones too, into CacheFactory.equipCaChe. So even a correct deletion would leave a stale entry in the cache. I want consumption to walk the role's cached equips (and runes) and pick up to number entries matching resId and quality. Those are put into the collection as not-new, and when too few match, the branch sets result false with "物品不足". For heroes, I check heroCache first and return with that error if the hero is absent. A held hero is kept, since heroes are never deleted. In the flush, new equips go into the cache and deleted ones leave it. The delete list also needs removing from equips, and probably the context handling that follows. The rune flush likely needs the same cache fix, which still needs a look.

The tests in GmConsoleTest pin down three things. After adding two of 200201 (an equip) and then consuming one, the count of that resId drops by one in both EquipDao and equipCaChe. The same holds for rune 301601 in RuneDao and runeCache. Consuming the unheld hero 400002 leaves no such hero in HeroDao.